Several live-streaming and signaling helpers (the live stream service, the signaling connection, and the host screen's base class) are moving to Kotlin and now expose their state as properties instead of getter methods. The host live thread screen still calls the old getter-style accessors, such as the mic and screen-visibility state and the current chat id, so it no longer builds against them. Update the host screen to read that state in the new form. The behaviour must not change: toggles, icons, the screen-sharing snackbar and the on-air checks should work as they do today.

The host live thread activity reads live state from `LiveStreamService` in several places. The mic and screen buttons send the opposite of the current state, taken from `isHostMicOn()` and `isHostScreenVisibilityOn()`. The icon refresh picks drawables from the same two calls. The broadcast handler shows the "turned off screen sharing" snackbar only when `isHostScreenVisibilityOn()` is false. The two on-air helpers compare `LiveStreamService.getChatId()` with this screen's `chatId`. In `onStart` the activity reads `sumVoiceStamps` through `SignalingConnection.getInstance()` and writes `voiceStampAllowed` from `LivePrefManager.isVoiceStampAllowed(this)`.

These are Java-style static getters. Those classes are probably being converted to Kotlin now, with the state held as properties on an object or companion. From Kotlin, a static Java getter cannot be read with property syntax, which is why the call sites are written as method calls today. Once the service and the connection are Kotlin objects, the natural form is `LiveStreamService.isHostMicOn`, `LiveStreamService.isHostScreenVisibilityOn`, `LiveStreamService.chatId` and `SignalingConnection.instance`. The old method names probably will not resolve from Kotlin, so the screen has to switch. The base class field for the voice-stamp flag is probably being renamed to `isVoiceStampAllowed`, following the Kotlin habit of an `is` prefix on boolean properties. The write in `onStart` has to follow that rename. The same pattern shows up in the notification bar receiver, the audience activity, the control panel and the voice chat screens, so this is one step of a wider migration.

I could add Kotlin functions with the old names, or mark the properties so they keep Java-style accessors. That would spare the call sites, but it would leave two ways to read the same value, and the Kotlin call sites would keep looking like Java. Since every caller I know of is Kotlin, property access is the cleaner choice. If any Java caller remains, it still reaches a Kotlin property through a generated getter. So the Kotlin call sites take property syntax, and nothing is added to the service just to keep the old spelling.

Most of the work is keeping the meaning exact. The mic and screen toggles must still negate the current value before calling `setMic` and `setScreenVisibility`. The snackbar condition must stay negated. `isLiveOnAirOnThisThread` must still use `==` and `isLiveOnAirOnOtherThread` must still use `!=`, and both must still check `isRunning(this)` first. Kotlin's `==` and `!=` handle a null `chatId` on either side the same way as before, so a service that is not running or has no chat id behaves as it did. `SignalingConnection.instance` may still be null before a connection exists, so the safe call with `?.let` stays, and `sumVoiceStamps` is left alone in that case.

The channel join already reads `AgoraConfig.agoraAppId`, so nothing changes there. Outside this file, every other caller of these accessors needs the same update, and some probably still need a look. I also need to confirm that the base activity actually exposes `isVoiceStampAllowed` as a writable property, and that `LivePrefManager.isVoiceStampAllowed` keeps its function form, which this screen still calls.

The main check is that the project compiles. Beyond that, a test should confirm the user-visible rules. Tapping mic or screen asks the service for the opposite of its current state. The snackbar appears only when screen visibility turns off. The start button shows unless the running service's chat id matches this thread, and a live stream on another thread is treated as on air elsewhere. I would also cover `onStart` with no signaling connection, to make sure it does not crash and `sumVoiceStamps` keeps its previous value.